When an activity ends and the short ticket machine appears, its continue button should take the child back to the area where the activity was started, for example the basics landing screen. The ticket machine also should not depend on a web page having been opened first: sending a favorite currently needs a page address to be set. Both should work when the app opens an activity straight from the native screens.

Today `WebClient.currentUrl` starts out null and is set only when a web screen's `onPageStarted` runs or a test assigns it. The ticket machine logic probably reads it, which is why the favorite test has to fake it with `Config.getInstance().constructUrl("/songs")`. An activity launched outside a web screen therefore has no page to return to, and the short machine's continue button cannot find the right area. I'll give `currentUrl` an empty default so that "no page yet" is a plain value rather than a null. The continue target should come from the area the activity began in, set by something like the unity `setPageArea` step, and not from whatever web page was last open.

I'm also changing the `domain_url` resource to hold only host and port. So `Config.getInstance()` and `Utils.getCookieUrl()` now add "http://" themselves, and `MoviePlayerTest` builds its video URL the same way. I still need to search for every other use of `domain_url` to confirm none of them still expects the scheme. Any code that compares hosts probably benefits from having the bare value.

For tests, the favorite test should pass without setting `currentUrl`, which shows that the empty default is enough. A new test logs in, sets the page area to basics, ends activity "1001" with "2", opens `aofl://host/ticketMachine/ShortTicketMachine` through `NavigationHelper.handleUri`, clicks `short_continueToButton`, and checks that the shell is current and showing `BasicsLandingFragment`. The existing "more" test, which ends on `BasicsAlphabetFragment`, has to keep passing.